When mailbox content is collected from an EWS URL in several batches, a severe error from an early batch gets lost if a later batch for the same URL finishes without one. The URL's final status then comes out as healthy, or less serious than it is. The status reported for each URL should show a severe failure from any of its batches, so that administrators are not misled about collection failures.

In getMailboxContent, the loop walks emailBatchIter and mbxIdBatchIter together and calls EwsNativeHandler.getMailboxContentEws once per batch. Before each call it sets severity to null, and after the call it reads ne.getSeverityLevel("EWS"). After the loop, the status handling for the URL looks at whatever ne and severity hold at that point, and that is only the last batch's result. A SEVERE result in batch one is simply overwritten when batch two comes back clean. I could try to rank severity levels and keep the worst, but the only case the code names directly is the "SEVERE" string. So the plain fix is to keep a reference, urlSevereNe, to the NativeException from any batch that reported SEVERE. After the loop, if one was kept, I restore ne to it and set severity to "SEVERE" before the status and urlNotCollected logic runs.

Edge cases: if several batches are severe, the last severe one wins, which is fine because any of them explains the failure. If no batch is severe, nothing changes. I still need to check whether ne is a fresh object for each batch or one shared object. If it is shared, the kept reference may carry the last batch's message, and the restore only fixes severity. A test should run two batches, the first SEVERE and the second clean, and assert that the URL's recorded status is severe.